When the FTP server starts from the network list, its info line goes to the system log. If a username is set, that log line includes the username and the FTP password in plain text. Anyone who can read the device log can see them. The password should stay in the dialog shown to the user and no longer reach the log.

In NetworkListController, the code logs under the tag "NetworkList". The message starts with FtpDefaults.chrootDir. When FtpDefaults.username is non-empty, it then adds the username and FtpDefaults.password, each followed by a newline. The message ends with the ftp:// address and port. The user-facing text is built separately in ftpServerInfo, and that text is meant to show the credentials. Only the log line is wrong.

One option is to mask the password and keep the username. The simplest fix is to drop the whole conditional credentials block and log only the chroot directory and the address. That is enough for diagnostics and puts no credential into the log. It also removes the StringBuilder noise. The dialog text stays as it is.

A test should log in with user "me" and password "pw". It should check that the dialog still shows both, and that no entry under the "NetworkList" tag contains "pw".